When a user changes the app's language from the navigation drawer, home-screen widgets keep their old-language text (for example, weekday names in the date line) until their next scheduled refresh. Widgets should redraw in the newly chosen language right away, so the app stays consistent.

Today ContextHelper.setLocale stores KEY_LANGUAGE and recreates the activity, but nothing tells the widgets. So a 4x4 widget keeps showing its date in the previous language. The fix is a widget redraw at the moment the language is stored, calling WeatherUtils.updateWidgets(activity) just before activity.recreate(). That path is the one every language choice goes through. Refreshing widgets from the activity's startup instead would redraw them on every launch, not only when the language changes.

In NavigationDrawerTest, the French-SIM language test should place a WidgetProvider_4x4 widget through ShadowAppWidgetManager before chooseLanguage(). Afterwards it should read tv_widget_date and take the part before the first comma. The test checks that this text appears in the French short weekday names from DateFormatSymbols. That pins down that the widget is redrawn with the new locale, not merely that the preference is saved. The widget's date format probably begins with a short weekday followed by a comma, but that needs a look.